The ad slot listener's callbacks do not say consistently what they pass. Most take a source string, an int position, a type string and a head string. onSuccess calls its first string "name" and onAdEmpty passes a cause where the others pass a type. Integrators cannot tell which value is which or tie a callback to a specific request. Every callback should carry the same identifying data in the same order: the slot position, the ad's source, the request id and the pid. The two error callbacks should still also carry a code and message.

Right now the listener has fourteen callbacks. Nearly all of them take a String alli, an int position, a String type and a String head. Two do not follow that. onSuccess names its first argument "name", and onAdEmpty carries a cause in the slot where the rest carry a type. The class comment even has to explain the onAdEmpty exception. The parameter names also do not match the data callers actually want. There is no request id, so there is no way to match a callback to the request that caused it, and what "head" means is unclear.

I plan to give every callback one shape: String position, int alli, String reqID and String pid. onError and onRenderError keep errorCode and errorMsg between reqID and pid. The parameter types stay in the same order, String, int, String, with the error pair, then String. Only the names and meanings change. I am not adding new parameters or a payload object. Keeping the types means existing implementations still compile. That is also the risk: a caller that still passes the old values in their old roles will compile without complaint and send the wrong data. So every place that calls these methods probably needs to be checked by hand to confirm it now passes the position string, the source int, the request id and the pid. Implementers that read type or head need the same check. I will also rewrite the class comment, since the onAdEmpty exception it describes no longer exists.

A test should implement the listener, fire each callback from the code that dispatches it, and check that position, alli, reqID and pid arrive in the right arguments. For the two error callbacks, it should also check that errorCode and errorMsg arrive correctly.